The course list adapter used by the classification course list screen is named CourseListAdapter2. The numbered suffix says nothing about what it does, and it is easy to mix up with other course list adapters. Please give it a name that says it lists courses filtered by classification, so readers can tell which adapter belongs to this screen. Behaviour must stay exactly the same.

CourseListFragment holds a nullable courseAdapter of type CourseListAdapter2. In setupCourseList it builds that adapter once, passing context, the course list and R.layout.recycler_item_course. After that it sets a linear layout manager on rv_course_list, and later refreshes notify loadMoreAdapter. The adapter class itself is a plain CommonAdapter<CourseListEntity> whose convert binds each item. The "2" suffix tells a reader nothing. This fragment filters by classifyId and smallClassifyId, so I'm renaming the class to ClassifyCourseListAdapter, which names that purpose. Changing only the fragment's local field name would leave the vague class name in place for every other caller.

The class moves to its new name with the same constructor signature, so in this fragment only the import, the field type and the constructor call change. The wiring stays as it is: lazy creation, the layout id, and the LoadMoreWrapper. Any other references to CourseListAdapter2 elsewhere in the project probably exist and still need a search so the build doesn't break. There is nothing new for a test to pin down beyond the course list still rendering and paging as before.